When a send fails to connect because the secondary Wi-Fi is in use (errorType 0, error 9), the user should get the dialog that points them to settings, and the task should end cleanly. Today that path has no error info. The code that builds the TASK_STATE broadcast and the error message then breaks on it instead of just leaving out the failure text. The task should still be removed, and the broadcast should go out with state 3 and no send_fail_msg.

When a send fails, DeviceListUi calls TransferErrorMessages.getErrorInfo with the errorType and error. It logs info.shortMessage and info.message and puts info.message into the broadcast as send_fail_msg. getErrorMessage also reads .message straight off the result. For the secondary-Wi-Fi case (0, 9), getErrorInfo probably returns null, because that failure is handled by a settings dialog and not by a text message. Both callers then dereference null. That can stop the broadcast, and maybe the task cleanup, from happening.

I'd rather guard at the callers than invent a placeholder ErrorInfo. A null result means "no message" for this case. A fake empty message would still put send_fail_msg into the broadcast, which is wrong here. So DeviceListUi logs and adds the extra only when info is non-null, and still sends the broadcast either way. getErrorMessage returns null when info is null, and whoever calls it probably needs a look to be sure it handles null. The test sets up a send task, fires onRemoteError with (0, 9) and idles the looper. It then checks that findTask returns null, that the TASK_STATE broadcast has state 3, and that it carries no send_fail_msg.